The radio search results page misbehaves during paging and refresh. Infinite scroll re-requests the first page and appends duplicate results rather than moving on. The total result count is never recorded, so the list cannot tell when it has reached the end. Switching category or pulling to refresh can leave stale rows visible after the backing data is cleared. Each tap on a result also opens a history database handle that is never released. Paging, the end-of-results check and refresh should all behave correctly, and nothing should leak.

When a request succeeds, both the initial-load callback and the load-more callback call onRefreshComplete and append subItem.selected. Neither one advances pageIndex or stores totalCount from the response's total. The next load therefore asks for the same page again, and any check against totalCount sees 0. I set totalCount from total only while it is still 0, so the first response fixes it. I then increment pageIndex after every successful response, before appending. Doing this in the callbacks rather than at request time means a failed request does not skip a page. The refresh handler clears items but leaves the counters alone, so I reset totalCount and pageIndex to 0 there before loadPage(0).

In the reload path that sets pageIndex to 0 and clears items, the adapter is never told the data changed. The ListView can keep showing old rows, and it may complain about an adapter/data mismatch, which matters most when the request is skipped because currentContainer is null or kind is -1. After clearing, I call notifyDataSetChanged on the SingleChoiceAdapter, reached by unwrapping the HeaderViewListAdapter from listView.getRefreshableView(). I guard it with a null check on listView, since this path can probably run before the view exists.

The item click handler builds a new DatabaseManager on every click and never closes it. I close it right after saveTryListenHistory. Tests should check that pageIndex increases by one per successful page, that totalCount keeps the first total, that refresh resets both, and that the list shows empty immediately after a reload begins.